The screen-based rail row keeps its selection state and its loaded page bounds to itself, so the other rail code (the SyreTia screen, the load-completion callback, related-rails presenters) cannot ask whether a row is the expanded rail or which page slots it has loaded. It also cannot widen those bounds itself. Passing any completion callback other than the rail asset-load one makes the asset update crash with a cast error. The trailing placeholder count follows the rail config's max assets rather than the bucket strategy's threshold. Callers need read access, a cast-free callback and a cap that matches the bucketing.

Right now ScreenBasedRow holds `selected`, `firstAsset` and `lastAsset` as private fields. `updateBounds` is private too. It widens the bounds so firstAsset has the lowest from and lastAsset the highest, and an equal from replaces lastAsset. At the end of the asset update, a non-null `onComplete` is cast to `RailAssetLoadCallback<*>` before `onComplete()` is called. The comment there admits that any other Callback throws. That cast is pointless, because `onComplete` is already typed as the row's own `Callback` interface, which declares `onComplete()`. Calling it through the interface removes the crash and lets me drop the import of the browse-listeners class from the row package.

The SyreTia fragment and the related-rails code are moving onto BaseRailPresenter. They need to read row state that used to stay internal. I'll make `selected` and `lastAsset` readable with private setters, so writes still go only through `setSelected(selected, onComplete)` and `updateBounds`. I'll add `isSelected()` for callers that expect that style. I'll also add read-only views of the earliest and furthest slots, plus a current slot that is simply the furthest one. I'm keeping these as derived getters over the same two fields, not new state, so they can never disagree with the bounds. `updateBounds` becomes public so a presenter can record a slot it drives itself. Its null check and ordering rules stay as they are. I also need to check that the `selected` property's JVM getter doesn't clash with `isSelected()`, and that the private setter doesn't clash with the two-argument `setSelected`. A Boolean property named `selected` compiles to `getSelected`/`setSelected(Boolean)`, so both look fine.

The trailing size cap currently comes from `category.getRailConfig().getMaxAssets()`. The pages are fetched per bucket strategy, so the threshold from `getBucketStrategy()` is probably the limit that matches what actually loads. The existing min-with-total logic and its meaning of -1 should carry over. I still need to confirm that the threshold uses -1 for "no limit" the same way, and the neighbouring comment may need a tweak.

Elsewhere, RailAssetLoadCallback moves to `getAssets()` and `firstOrNull()`. Tests should check that a plain Callback passed to the update runs once and doesn't throw. They should check that the bounds getters follow updateBounds, with the lowest from at the start, the highest at the end, and an equal from replacing the end. They should check that `isSelected()` matches the property after setSelected. And they should check that the trailing placeholder count follows the bucket threshold, including when the total is unknown.